The UI test suite has two overlapping helper classes, Ui and UiReach, for working on the event thread, reading private fields, calling private methods and polling until a condition holds. Some tests also keep private copies of the same helpers. Each test mixes them, so readers must check which variant a call uses and whether a wait has a timeout or a hidden default. I want one helper that all the tests share. Every wait should state its timeout at the call site, and no test should keep its own copy of polling or event-thread code. Test behaviour must not change.

Right now the rooms-and-options test calls both helpers, sometimes in the same method. It imports field statically from UiReach. It uses Ui.click, Ui.settle, Ui.edt and Ui.waitFor, and it also uses UiReach.edt, UiReach.field, UiReach.until and UiReach.call. Ui.waitFor takes only a condition, so its timeout is hidden inside the helper. UiReach.until takes an explicit number of milliseconds. The playlists test uses only UiReach, and the remote-control test uses Ui.waitFor. The playback test has its own private waitFor built on a BooleanSupplier: it polls every 20 ms and asserts with the message "waited N ms". It also has its own onEdt wrapper around SwingUtilities.invokeAndWait. The result is at least three ways to wait and three ways to reach the event thread.

I am merging everything into Ui even though most call sites now use UiReach. Ui will offer field, call, edt and an until that takes a timeout, and every test will call those. I am not keeping Ui.waitFor with a default timeout, because an explicit timeout at each call site is the point of the change. Where a test used Ui.waitFor, I will write Ui.until with 30000 ms. I believe that matches the current default, but I still need to check what waitFor actually uses before I commit to that number. Existing until calls and the playback test's private waits keep their values: 3000, 5000, 10000, 20000 or 30000.

The semantics of until need care. It has to return a boolean and must not throw on timeout, because the autoplay check asserts that until(room::isPlaying, 3000) equals the autoplay flag, so a false result must simply come back. It also has to accept conditions that throw checked exceptions. One condition in the rooms test calls Thread.sleep(1000) inside the lambda to compare written frame counts, and that does not fit a plain BooleanSupplier. When I replace the playback test's private waitFor, each call becomes an assertTrue around Ui.until. That loses the "waited N ms" message. I accept that, but a short assertion message could bring it back if failures become hard to read.

The old helper is used in more places than the files I have open. I still need to search the tests for any remaining references to UiReach, Ui.waitFor and the static import of UiReach.field. The playback test's imports also change. It gains Ui, and it drops BooleanSupplier once its private waitFor is gone. I will check whether SwingUtilities is still used elsewhere in that file before removing its import. Once nothing refers to UiReach, the class itself probably goes away.

The edge case that worries me is timing. If Ui.waitFor's current default is not 30000 ms, the remote-control and rooms tests will wait a different length of time than before. A shorter wait could fail on slow machines, and a longer one only slows down failures. The playback test's polling interval of 20 ms may also differ from what Ui.until uses. That matters little for correctness, but it could affect tests that sample a narrow window, such as waiting for a position under 1,000,000 in nextSongBegins.

Since this is a change to test code, the check is the suite itself. Every test in the rooms, playback, playlists and remote-control classes should pass exactly as before. The autoplay-off case should still observe false after its 3000 ms. The stop-after-play check should still see no new frames reaching the card after the room stops.